Screens that need a yes/no confirmation, such as confirming a logout or a destructive action, each have to build the dialog themselves or reach for the dialog helper directly. Activities and fragments should get a uniform "OK/Cancel" confirmation from their common base, so every screen asks the same way.

BaseActivity already gives every screen shared helpers like showToast and dipToPixels, but nothing for asking the user to confirm. DialogUtil has showChooseSimpleDialog, which builds an AlertDialog with a title, a message, a "确定" button that runs the given listener, and a "取消" button that does nothing. Callers would have to know about that singleton. I'll add a showChooseDialog(title, msg, onOk) to BaseActivity that passes `this` as the context. It stays a thin wrapper so the look of the dialog lives in one place, DialogUtil. The same method is needed on BaseFragment, which should use getActivity() as the context.

The cancel path is a null listener, so it only dismisses. OK runs the caller's listener. Callers decide what happens on OK.

A test should confirm that calling it on an activity shows a dialog with the given title and message, that OK triggers the listener, and that Cancel does not.